The class Javadoc on Screen8 has a line in its Flow description that runs past the width of the lines around it, so the comment wraps unevenly. Please reflow that paragraph so every line fits the common width. The wording should stay the same, so the comment is easier to read and diff.

The Screen8 Javadoc describes the room flow. The scale reading and the wall mark are entered as weight and height on the panel, which reveals a five-digit code. That code, entered on the dials, slides the painting and enables the door, which leads to screen9 once the hammer check no longer holds. The first Flow line carries "a five-digit" at its end, which makes it clearly longer than the other lines in the block. The two lines after it then break at different points.

I am rewrapping the paragraph only. "five-digit" moves to the start of the next line, and each following line takes the words that spill over, ending with "door leads to screen9 once the hammer check no longer holds." The wording and punctuation stay exactly as they are, and no code changes, so behaviour is untouched and there is nothing to test. I could rephrase the text to shorten it, but that would risk changing the described flow for no gain. I keep "five-digit" whole rather than splitting it at the hyphen.